When the app starts with a saved non-English language, strings resolved through the application context still come out in the device language. An example is the More tab's contact hours line. Everything the app shows should use the user's chosen language from the first launch onward, not only the text that activities load.

Right now MainApplication does not override attachBaseContext, so its resources keep the system locale. BaseActivity probably wraps its context through LocaleHelper.applyLocale before super, which means activity-resolved strings follow the saved language. Anything read through the application context, likely including the More tab's contact lines, does not. I want to apply the same wrapping in MainApplication.attachBaseContext, before super, so the application's base context carries the saved language from process start. Patching individual call sites to read through an activity would only move the problem elsewhere. Setting Locale.setDefault alone would not update the resource configuration.

Because the saved language now affects the application itself, tests that save a language leak it into the next test's app start. The LanguageTest teardown should reset the saved language to English as well as restoring the default Locale. A new test should save Traditional Chinese, re-run the application's attachBaseContext to simulate a fresh process, open More, and expect the contact hours text in that language.